Three UI test classes (the task-progress upload test, the upload popup test and the Bluetooth print test) each build their own copy of the same saved, not-yet-uploaded sale of two bottles of 青岛啤酒经典500ml. The copies have already started to drift. I want one shared way for UI tests to get such a sale, taking a bill number and a customer. That way new tests reuse it and a change to the sale's shape happens in one place.

TaskProgressUploadTest has a private savedSale(number, customer) that fills a DlyndxEntity with vchType 6, today's date, employee, department and store 00001, and one BakDlyEntity line of 2 × 3.5 for product 00001. It then asserts that DlyndxDao.insertDlyndx succeeds. UploadPopupTest and BluetoothPrintTest repeat the same body with a fixed number and the date 2026-12-15. The Bluetooth version also calls signedInAndSynced() inside the helper and stores the stub as a side effect. I am moving the parameterised form into UiTestSupport as a public static helper, since that class already holds app(), signedInAndSynced() and waitUntil(). This test then just imports it statically and drops its private copy.

I keep the helper free of side effects. It does not sign in, so the Bluetooth tests must call signedInAndSynced() themselves and keep the stub for tearDown. A support class should not depend on JUnit's assertTrue, so a failed insert throws an AssertionError directly. One consequence is that the other two tests now get today's date instead of 2026-12-15. That is probably harmless, but it is worth checking that nothing compares against that date. Imports of SimpleDateFormat, Date, BakDlyEntity and DlyndxDao here may become unused and should be pruned. The existing upload-state tests should keep passing unchanged, since they pin down the behaviour.